The console-interface command classes still call the old context and code-generator names for registering a delay variable and for emitting a command statement. The shared API has been renamed, so NumPointsDelay needs to follow it, or it will no longer compile against the updated context.

NumPointsDelay does two things. Its constructor reads the receiver's minimum frequency and registers it as NUMPOINTS_DELAY through context.addVariable. Later, genAcqCodes builds a num-points command stream and hands it to context.codeGenerator.addStatement under the label "rcvr_<index>_numpoints". The console emitter is moving to new names: addVariable becomes defineVariable, and addStatement becomes emit. The other commands (SetSpin, CheckSpin, BkgdHwShim, SetSpareGate, LockCommand and so on) are switching over at the same time, so this class has to match them. Keeping a deprecated alias is the other option, but it would leave two names for the same operation, and a rename that spans the codebase is cleaner.

Only the call names change. The variable name, the delay value, the statement label and the command all stay as they are. I still need to check that emit on the code generator takes the same string and CmdStream arguments that addStatement took. To test it, the project should compile, and generated acquisition code should show the same NUMPOINTS_DELAY value and the same rcvr statement as before.